Clean up dead locals in the coroutine body of PlayerCoroutine. Every branch of its resume method fetches the coroutine-suspended marker into a local that is never read. The playlist-parsing path in the default branch also reads a regex pattern into an unused local. Both imports exist only to support these dead reads. This noise makes it look as if the branches can suspend when they cannot, and it produces compiler and IDE warnings. I want the dead locals and their imports gone, with no change to behaviour.

In `r`, each of the four branches (types 0, 1, 2 and the default) stores `IntrinsicsKt.getCOROUTINE_SUSPENDED()` into a local named `coroutine_SUSPENDED`, `coroutine_SUSPENDED2`, and so on. None of the remaining code in those branches compares a result against the marker, and no branch returns it, so the value is never used. In the default branch, after the body is read into a buffer, `PlaylistParser.PATTERN` is assigned to `pattern`. Nothing reads it either, because the statement after next calls `PlaylistParser.parse` directly on the decoded string.

The simplest change is to delete these declarations and then drop the imports of `IntrinsicsKt` and `Regex`, which nothing else in the file needs. I considered whether reading `PlaylistParser.PATTERN` matters as a side effect, for example by forcing class initialisation. Since `PlaylistParser.parse` is called right after, the class gets initialised anyway, so the order does not change in any way that matters. `getCOROUTINE_SUSPENDED()` just returns a constant and has no side effect. I am not adding real suspension handling. These branches already run to completion synchronously, and turning them into suspending code would be a behaviour change outside this task.

`Results.h(o)` stays first in every branch except type 1, where it follows the read of `this.state`, because it is what rethrows a failed prior result. The rest of each branch is untouched, including the `source.f(65536L)` and `Math.min` read-limit logic. Other usages of `kotlin.text.Regex` or `IntrinsicsKt` in this file still need a quick check before the imports go, though the compiler will report any that remain. No new test is needed for logic. Existing tests of the playlist parsing and favourite-command paths should keep passing, for example an unknown custom command still yields result code -6.